The main screen code is hard to read because it leans on bare numbers where the platform has named values. The Android version checks compare against 23, the date helper that labels messages "Today", "Yesterday" or a full date calls Calendar methods with field numbers like 1, 5 and 6, and the Firebase preferences are opened with a mode of 0. Nobody reviewing this can tell at a glance what they mean. The same 23 check appears in the phone-check screen too. I'd like the intent spelled out, with no change to what the app does.

Right now MainActivity gates several actions on Integer.valueOf(Build.VERSION.SDK_INT) > 23: the initial call to pit_levels.php, the retry inside a click handler, the choice between historyActivity and reportActivity, and the call that sends the Firebase id in displayFirebaseRegId. The date-label helper calls yesterdayCalendar.add(5, -1) and compares get(1) and get(6) across nowCalendar, yesterdayCalendar and smsTimeCalendar. The preferences file "ah_firebase" is opened with a literal 0. All of this works, but every one of those numbers forces a reader to remember the Android or Java constant behind it.

Nothing is broken; the need is readability and safety during later edits. A bare 6 in a Calendar call is easy to confuse with a month or a weekday, and a bare 23 gives no hint that it means Marshmallow. The fix is to use the names the SDK already provides: Build.VERSION_CODES.M for 23, Calendar.DATE for 5, Calendar.YEAR for 1, Calendar.DAY_OF_YEAR for 6, and MODE_PRIVATE for 0. Those constants hold exactly those values, so behaviour stays identical, and that is the whole point.

I am deliberately keeping the comparison as "greater than M" rather than rewriting it as ">= N" or anything else the newer constant list might suggest; ">= N" would pick the same devices, but changing only the operator or only the bound would alter which devices take which branch, and this is meant to be a pure rename. I'm also leaving the Integer.valueOf wrapping around SDK_INT alone. It unboxes for the comparison and is harmless, and stripping it is a separate cleanup. Several of these if/else blocks currently run the same HttpAsyncTask call in both branches; that is odd, but collapsing them is a behaviour-neutral refactor I'd rather keep out of this change so the intent stays easy to review. The history/report branch does differ between sides, so that one genuinely depends on the version check.

The edge cases are really about getting each mapping right. In the date helper, confusing DAY_OF_YEAR with DAY_OF_MONTH or DAY_OF_WEEK would silently break the "Today" and "Yesterday" labels, so each get() call has to become DAY_OF_YEAR where it was 6 and YEAR where it was 1. The add call must become DATE so yesterday is still one day back, including across a year boundary where the YEAR comparison matters. For the preferences, MODE_PRIVATE is available directly because the activity is a Context, even though the call goes through getApplicationContext().

The same "> 23" check sits in checkActivity before the call to check_if_exist.php, so I'm updating that one to Build.VERSION_CODES.M as well to keep the two screens consistent. Other screens probably carry the same pattern and still need a look, but I'll confine this pass to what I've confirmed.

A test should pin down that output does not move. For the date helper, timestamps for now, exactly one day ago, earlier in the current year, and a previous year should yield "Today ", "Yesterday", the "EEEE, MMMM d" form and the "MMMM dd yyyy" form respectively, and a timestamp just after New Year compared against December 31 should still read "Yesterday". For the version gates, running on an API 23 device versus a newer one should still pick reportActivity versus historyActivity as before.